On the stores tab, the store type cards show their counts squeezed or clipped, and the text can come out shorter than its own line. The counts should show in full under each card's name. The screen check should fail whenever any text is shorter than its line, or when two texts on one row touch.

Today StoreTypesFragment gives each card a fixed height of 88 times screenAspectRatio(), next to a width of 154 times it. Once the image, the name and the count are stacked inside, the count gets less room than its line needs. I let the height wrap its content in both setViewLayout copies, and keep the width steps and margins as they are. I could try to tune the fixed number for each factor instead, but that breaks again as soon as fonts or content change. readable() now checks that every text with words shown is at least its lineHeight high, and that texts on one row keep a 2 dp gap between their drawn words. Texts with zero alpha are skipped in the height check, since a code field is drawn by its boxes.

In the older-stores test I need the counts to be filled before readable() runs. Otherwise a blank count passes the height check without really being tested. So I wait until storeTypesFragment holds at least one storeTypeCount TextView, with every count non-blank. Loading is asynchronous, so the wait has to come before the capture. This pins down that the counts exist, show text, and fit their line.